The paged order list breaks around slow or failed network calls. If a page request fails, scrolling to the bottom never loads that page again, or skips it. If the user leaves the screen before a response arrives, the app can crash. The same crash can happen when opening a points-mall item after the app has gone to the background. Paging should recover from errors, and late responses should not crash the app.

The next-page callback sets isLoad2 = true in onSuccess and then parses the result into a QueryOrderList. onFailure only calls super.onFailure and dismisses the progress dialog. The bottom-scroll handler probably sets isLoad2 to false and increments pagerIndex before it sends the request. If so, a failure leaves isLoad2 false, so no further scroll loads a page, and pagerIndex already points past the page that failed. In onFailure I check !isLoad2, which shows a scroll-triggered load was in flight. In that case I decrement pagerIndex and set isLoad2 back to true, so the next scroll asks for the same page again. Other requests that fail while isLoad2 is already true leave the index alone. I need to confirm that the scroll handler really increments before it requests.

Both onSuccess callbacks can run after the fragment's view is gone, when order_list is probably null. I return early there, after the dialog is dismissed and, in the next-page callback, after isLoad2 is reset, so the paging state still stays consistent. The points-mall detail callback adds IntegralMallCommodityFragment with commit(), which throws if the state has already been saved. Using commitAllowingStateLoss avoids the crash, and losing that transaction on restore is acceptable. Tests should cover three things: a failed page load followed by a retry scroll requests the same pagerIndex, a late response after the view is destroyed does not crash, and a detail response after onSaveInstanceState does not throw.